When the server rejects a sent message with a nonzero code but returns no data, the message stays in its earlier status, and the user gets no sign it failed. Such failures should mark the message as failed and notify listeners, like any other error response.

Right now sendMessageResponse returns early whenever responseBean is null or responseBean.data is null, whatever the code says. So an error response without a data payload never reaches the code != 0 branch, and that branch is where the message is marked failed through MMessageDao.updateStatus with status 1 and where notifyMessageDeliveredStatus is called. The early exit only makes sense for a success code: with code 0 and no data there is nothing to update. I'm narrowing the guard to skip only a null bean or the case of code 0 with null data.

Once error responses without data get through, the failure path reads responseBean.data.msg for the toast, and that would throw on null. I'll guard it with a null check on data and only show the toast when a message exists. I haven't traced the code in that branch before the failure update, so I still need to check it for other uses of data. A test should check that a nonzero code with null data marks the message failed without crashing and shows no toast. It should also check that code 0 with null data still changes nothing.